The network timing code in the HTTP client takes the whole app config just to read the time, so tests cannot drive it with a controllable clock. Call timings and transfer tracking should read time from a dedicated clock source. That makes speed measurements testable and deterministic.

Today HttpClient hands `network.config` to two places. One is `CallTimingListener`, installed as the event listener factory whenever a network is present; it records each call's DNS, connect and TLS timing for the speed tracker. The other is `ProgressTrackingSource`, which `track` wraps around a source when both network and logger exist, so the transfer's bytes and time are reported on close. Both probably use config only to get the current time. That ties timing to a large config object and makes fixed-time tests awkward. I'll pass `n.clock` and `network.clock` instead. This assumes AppComponents exposes a `clock`, which I still need to add or confirm.

The alternative is to leave `config` in place and have it expose a clock. That keeps the wide dependency, so I'd rather narrow the constructor parameter. `CallTimingListener` and `ProgressTrackingSource` must change their constructors to take the clock type. Any other callers need the same update. The null handling stays as it is: no listener without a network, and no tracking without both network and logger. Tests should inject a fake clock and check that the reported durations come from its advanced values.